The click-word captcha check currently accepts a submission that contains fewer click points than the words the user was asked to click, provided each submitted point lands within range. A short submission should fail with the same rejection code, 956, that an out-of-range click gets, because otherwise a partial answer passes as a full solve.

The click-word check probably walks the submitted points and compares each with the stored point at the same index, rejecting when a coordinate is off by more than the font size. If it iterates only over what the client sent, a list shorter than the stored one never reaches the missing entries and passes. The fix belongs in the check itself, which needs a look. Before any distance comparison, a count mismatch between the submitted and stored points should be rejected with the code 956 that the existing out-of-range path returns. I would treat extra points the same way rather than only catching short lists.

I am extending the existing test, renamed clickWordRefusesAClickBeyondFontSizeOrTooFewClicks, with a second round. It requests a fresh code, reads the stored points from sessionCodes, drops the last one with subList, encrypts the shorter list with the secretKey, and asserts 956. Every remaining point is exact, so the only reason to reject is the missing click.